The Xiaomi push receiver calls the SDK and EventBus through single-letter methods such as message.a(), message.c() and EventBus.a().d(). Nobody can tell what it does, and it likely breaks against the real SDK. It should use the documented public API, with registration behaviour unchanged.

Today onReceiveRegisterResult reads the command via message.a() and the arguments via message.b(). It checks message.c() == 0 for a "register" command, logs message.d() as the reason otherwise, and posts the token with EventBus.a().d(...). Those calls only make sense as the MiPushCommandMessage getters getCommand, getCommandArguments, getResultCode and getReason, and as EventBus.getDefault().post. I switch to those names and keep the logic exactly as it is. The token is still the first argument, or null when the list is null or empty. Only a successful "register" posts a PushDeviceToken. Failures and other commands are only logged.

The same cryptic calls sit in the other push receivers, PushRegistrar, and the pinyin helper, so I fix those together. Otherwise the build mixes both styles and probably fails. A test should check that a register result with code 0 posts the first argument as the token, and that a nonzero code posts nothing.